Tasks submitted to FbScheduledThreadPoolExecutor through submit or execute are wrapped twice, once when newTaskFor builds them and again on their way through schedule. They get logged more than once. Each task should be wrapped and logged exactly once, the same as directly scheduled tasks.

Right now both newTaskFor overloads, the Runnable-plus-value one and the Callable one, call wrap on the task before handing it to super.newTaskFor. The resulting future then goes through execute. In ScheduledThreadPoolExecutor that routes into schedule, and this class probably wraps there too, since scheduled tasks are the ones that get logged. So a submitted task carries two layers of wrapping, and its logging fires twice. I am inferring the execute-to-schedule path and the wrap inside schedule rather than reading them, so I still need to check both overrides.

The fix I'm taking is to stop wrapping in newTaskFor and pass the raw runnable or callable to super. The one wrap that happens in the schedule path stays the only one. The other option would be to keep wrapping here and skip it in schedule, but then directly scheduled tasks would lose their logging.

I also need to update the javadoc so it explains that the wrapping happens later, in execute via schedule. A test should submit a Runnable and a Callable and check that each is wrapped and logged exactly once, and that a directly scheduled task is still logged once.